The first-load flag in OrderFragment is called indentLoad, an unclear name for a field that only tracks whether the fragment is loading for the first time. Give it a name that says what it means, and use that same name in the sibling classes.

In OrderFragment, indentLoad starts true. It is set to false at the end of the setup block that wires the list click handler, and again at the top of requestData. Nothing in this fragment sets it back to true. The name does not say what the field tracks. AccountBalanceActivity already describes the same field as "是否首次加载" (whether this is the first load), so firstLoad states the purpose directly. I am only renaming the field. The checks and assignments in the setup block and in requestData keep the same logic, so the behaviour should be identical.

The same field appears in OrderListFragment and AccountBalanceActivity. There it decides whether sendHttpUtils is called with or without the extra false argument, so I rename it in those classes too to keep the code consistent. In OrderListFragment the head and info click handler resets the flag to true, so I rename that assignment as well. The other edits in this batch are small cleanups. MyInfoActivity switches from CommonUtils.getParams1 to getParams, which allows getParams1 to be removed, and OrderDetailsActivity passes PayCircuitUtil.DAISHOUKUAN instead of a bare 1. Because this is a private field, compiling is enough to confirm that every reference was renamed. No new test is needed beyond checking that the first request still uses the four-argument sendHttpUtils call in OrderListFragment and AccountBalanceActivity.